The view-binding class for VisitorActivity, like the other *_ViewBinding classes, relies on local helper classes in the o1 and binding packages for finding and casting views and for click listeners, instead of ButterKnife's own runtime helpers. Maintaining two parallel sets of helpers is confusing, and the bindings can drift from ButterKnife's behaviour. The bindings should rely on ButterKnife's internal utilities and click listener. Field binding for the title, list and swipe layout, and the back-button routing to onClick, should keep working as they do now.

Today VisitorActivity_ViewBinding imports o1.ButterKnifeUtils and o1.ClickListener. It binds mTvTitle, mRecycler and mSwLayout through o1.ButterKnifeUtils.castView wrapped around findRequiredView. It looks up iv_back with findRequiredView and attaches an anonymous o1.ClickListener whose doClick calls through to the activity. The sibling bindings (RelationshipListActivity, SupportActivity, NoticeActivity) do the same thing through a binding package. So the project carries its own copies of helpers that ButterKnife already ships as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I am moving all of these classes onto the library helpers so there is a single implementation. In this file I switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the helper calls from ButterKnifeUtils to Utils. The id arguments, the description strings such as "field 'mTvTitle'" and "method 'onClick'", and the target classes (TextView, RecyclerView, SwipeRefreshLayout) stay as they are, so any missing-view error reads the same. In the sibling files the calls become plain Utils and new DebouncingOnClickListener. In this file, though, the calls are written fully qualified as o1.Utils and the listener is still o1.ClickListener. Those qualified references bypass the new imports, so I still need to check whether they resolve and whether they should match the siblings. Otherwise the imports are unused and the class may not compile.

DebouncingOnClickListener probably drops rapid repeated taps, which is a small behaviour change for the back button and worth keeping in mind. A test should inflate the activity's layout, confirm that the three fields are non-null and of the expected types, confirm that a click on iv_back reaches onClick, and confirm that unbind leaves nothing dangling. The binding package and the o1 helpers can go once nothing references them, which still needs a look across the project.